The track info built from an asset currently carries a genre value and an extra always-null field. The info shown for a track should keep only title, artist, album and year. The genre and the unused trailing field should go, so the track info model stays lean.

Right now AssetInfoTask fills a TrackInfo from the MediaMetadataRetriever. It passes title, artist, album and the computed year. It also passes METADATA_KEY_GENRE and a trailing null. The null hints that the last slot is never filled from assets. Genre costs one more metadata extraction and is probably not used by anything downstream. I am narrowing TrackInfo to four fields, and this call site then has to use the four-argument constructor. Keeping the constructor and passing nulls would leave dead fields in the model, so I am not doing that.

The TrackInfo class needs its genre field, the sixth parameter and any accessors removed. Every other TrackInfoTask subclass or caller that builds a TrackInfo needs the same change, and UI code that reads genre needs a look. release(retriever) and the year handling stay as they are. A test should check that an asset with title, artist, album and year metadata gives a TrackInfo with exactly those values, and that a missing year still produces the existing fallback.